The opinion list misbehaves when rows are recycled. A recycled row that already shows tags keeps the previous item's tags when the new item also has tags, so wrong tags appear. Countdown timers pile up: rebinding a row starts a new one-second loop while the old one keeps writing into the same label, and these loops keep running after the fragment's view is gone. Also, the first page of comments is built differently from later pages. Each row should show only its own tags and one live countdown, and nothing should keep running after the view is destroyed.

In the opinion row binding, the title container starts with one fixed child. Today tag views are added only when that child is alone. If the container already holds more children, it is cut back to the first child only when the new item has no tags. So a recycled row bound to an item that has tags keeps whatever tags the earlier item left and adds none of its own. I want a simpler rule. If there is more than one child, cut back to the first child. Then always add the current item's tags. That covers both the tagged case and the empty case, and rebinding can never double the tags.

The countdown is the bigger problem. Each bind that starts a countdown calls MainScope().launch, which makes a fresh scope that nothing ever cancels. The only cancellation goes through countdownJobs, keyed by wrap id. When a binding is recycled for a different wrap id, the old job is never found, so two loops write into the same downTimeView. Also, put on the map drops any earlier job for the same id without cancelling it. I also need a handle per binding. Before each bind, I cancel whatever job last drove that binding. Then I cancel the job that put replaces. Keeping two maps looks redundant, but they answer different questions: which loop owns this label, and which loop owns this wrap. The finishing path already calls countdownJobs.remove(wrap.id)?.cancel(). Once replaced jobs are cancelled, a stale loop can no longer remove a newer job's entry.

For lifetime, I want all countdown loops to run in one scope owned by the fragment. I cancel that scope in onDestroyView and then replace it with a fresh MainScope. The fragment can create its view again, and a cancelled scope cannot launch new work. I could have used viewLifecycleOwner's lifecycleScope, but that would reach outside the adapter's existing MainScope pattern. The existing comment about the main thread stays true, because the replacement is still a MainScope. The map entries left after a destroy hold only cancelled jobs. Cancelling them again is harmless, though whether the maps should also be cleared there probably still needs a look.

In the comment paging callback, page 1 uses pageData.data.result!! while other pages append resultPage. The callback itself receives resultPage. Using resultPage for page 1 too keeps the merged list consistent with what the caller is handed, and it drops the forced unwrap. I should check how resultPage is derived just above, since it is probably a null-safe or adjusted form of the same result.

Tests should cover several cases. A recycled row bound first with tags A and then with tags B shows only B. A row bound with tags and then without shows only the fixed child. Binding a row that has a countdown, then rebinding that same binding to another wrap id, leaves exactly one active job. Rebinding the same wrap id cancels the earlier job. After onDestroyView, no countdown job is still active, and a new view can still start countdowns. Page 1 of comments yields exactly the fetched page.